The login callback in PlatformUserCenter reports failure and success to loginListener as the bare numbers 33 and 34. Callers and readers cannot tell what those codes mean or stay in step with them. The wanted outcome is named, shared login event codes.

Right now the login completion path in PlatformUserCenter returns early in one case, calls loginListener.onLoginEvent with 33 when result is false, and otherwise fills a LoginResult (token, nick name, custom return) and calls onLoginEvent with 34. Those literals are the only record of which event is which. Any listener that switches on them has to repeat the same numbers, so a typo or renumbering would break things silently. I want the codes named in one shared place, probably a UserCenterEvents class under globalconstants, with EVENT_LOGIN_FAIL and EVENT_LOGIN_SUCCESS.

The values must stay 33 and 34 so existing listeners keep working. Only the names change, not the behavior. The early return and the LoginResult fields stay the same. Listener implementations and any other place that compares against 33 or 34 still need a look so they can switch to the constants too. A test should check that a false result reports the fail constant with a null result, and that a true result reports the success constant with the token and nick name filled in.